On the detailed collections page, two things go wrong. First, a party or payment mode picked in the filter or entry dialog is dropped when something else redraws the labels, for example after a date change, so Filter ends up ignoring the pick. Second, after opening and closing an existing collection, a new collection started with the add button or after a reset can carry over that row's date and cheque date instead of being dated today. Picks should stick, and new entries should always start fresh, dated today.

Right now the party and payment-mode selection callbacks only hide the soft keyboard. They never record the pick in `parameter`. As the new comment says, `setLables` reads the party from `parameter`, and probably the payment mode too, so anything that calls it, such as a date change, restores whatever was there before and the user's choice is lost. The fix is to store `partyid`/`partyname` and `pmid`/`pmname` in `parameter` inside those callbacks. That way the label refresh and Filter both see the current pick. I do this instead of adding a separate field, because `parameter` is already what the rest of the page reads. The sibling list pages need the same thing: their party picks, and the voucher type on the TM page, go into `parameterlist`.

For the date problem, tapping a row puts its `collecteddot` and `chequedate` into `parameter`. The add button and the reset path set `dcid` to 0 (reset also zeroes `updatecount`) but leave those keys in place, so the "new" entry inherits the old dates. I'll remove both keys in the add button's click handler and in the reset block. That keeps new-entry mode consistent in both places. The edge case is a row that is opened and then closed without saving, which still leaves the keys behind. That is exactly the path the test should exercise.

The tests should check two things. A party picked, then a date changed, should keep the label and filter by that party. And a collection added after opening and closing a row dated 15/04/2026 should be saved with today's date.